The reservation confirm screen crashes in three situations. Tapping "add new card" before the payment login has returned the public key crashes, because the card form cannot open without it. Reserving when the shop's deposit could not be loaded also fails badly. A reservation reply that arrives after the user has left the confirm screen crashes when it tries to show a result. The wanted behaviour is that a tap before the key does nothing, and a missing deposit gives the normal failure message. A late reply should be quietly ignored.

In ReserveConfirmFragment, the click listener on btnAddNewCard calls presenter.getPublicKey().getResult() right away. If the login has been refused or hasn't come back yet, that is a null dereference. In ReserveConfirmPresenter, reserveOfferWithNewCreditCard and reserveOfferWithExistingCreditCard go ahead and build the reservation even when shopDeposit is null, and without it there is no amount to charge. onReservationSuccess and onReservationFailure use getActivity() to start ReserveSuccessActivity or show a Toast. Once the fragment is detached, that activity is gone.

I could disable the button until the key arrives, but that needs a new view callback and state handling. A guard in the listener is smaller and lets a later tap work once the key is there. The deposit check belongs in the presenter, in both reserve paths, and should report through the existing onReservationFailure so the user sees the usual toast. For late replies I'll return early when !isAdded(). That check covers both a null activity and a fragment that is being removed.

In ReserveFlowTest, one test should drop the shopper record so the login is refused, and show that a tap starts nothing. It should then restore the shopper, remove the shop so its deposit is missing, tap until the card form opens, enter a card, and expect the failure toast. A second test should leave the confirm screen soon after entering a card. It waits until a customer record exists, lets the replies run, and asserts that no toast appears.